The social graph onboarding screens, with the avatar picker screen as the starting point, can't be wired into the lite app as they stand. The base onboarding fragment reaches for view ids, module services and screen helpers in forms the app doesn't provide. The avatar screen should open inside the app, let the user pick a picture that becomes their photo, and record the action or the skip in analytics.

Right now BaseSocialGraphInitFragment reads statSender and strategy as if they were static properties on SocialGraphModule. It looks up big_icon through a ViewIds holder and sizes the icon's top margin with Screen.height(requireContext()). In this app the module is reached through SocialGraphModule.instance, and the application sets it up with setServices. It passes no strategy and SocialGraphStats as the sender. So the getters go through instance and stay nullable, which matters because strategy really is null here and the subclasses already use ?. on it. View ids should come from the app's own R, com.dalsaza.lite.R, not a separate ViewIds holder. Screen height comes from Screen.getHeight(), which apparently needs no context. The margin stays at 22.5% of the screen height, and the lookup still happens before updateBigIconMargin because bigIcon is lateinit.

PickAvatarFragment needs the same treatment. That means R ids, setOnClick instead of onClick, and UploadBridge.instance together with AuthBridge.getInstance().getUserId(). The application also has to register UploadBridge.instance before the screen can upload anything. The test should open PickAvatarFragment in FragmentWrapperActivity and tap pick_avatar_button. It should check that AvatarPickerActivity is started, then feed back a picture as the "output" extra and confirm that users.get returns the new photo_100. It should also check that both the action and the skip are counted.